In LaunchActivity, the two methods that read a stream into a string each create a named temporary String on every pass through the read loop and only use it once, to append it. Simplify these loops for readability, with no change in behaviour.

Both reading methods in LaunchActivity follow the same loop. They call inputStreamReader.read(buf) until it returns -1. Each chunk becomes a local String s built from buf, 0 and len, and s is then appended to stringBuffer. The local variable has no purpose except being appended, so it adds a line and a name without making the loop clearer. I will pass new String(buf, 0, len) straight to stringBuffer.append. That keeps the length bound, so a short final read still copies only len characters and does not pull stale characters from buf.

I could use the append overload that takes a char array, offset and length, which would skip the temporary String. That assumes buf is a char array, and I would need to check its declaration first, so I am keeping the String construction as it is. The close and return lines stay unchanged. A test should confirm that each method returns exactly the stream's contents, including input longer than buf and input that is empty.